In the week popup, the Up and Down arrow keys misbehave in the calendar grid. Up changes the month whenever the selection is in a certain column, wherever the row is. Down at the bottom edge does not wrap. Up should step into the previous month only from the first day row, and Down into the next month only from the last day row. Keyboard navigation is unusable until this works.

The key listener in JWeekPopup checks for Up by comparing the table's column selection model lead index to 1, and for Down by comparing it to 7. Left and Right are meant to work with columns, but Up and Down concern rows. So Up fires the "go to previous month" branch whenever the lead column is 1, even mid-grid. Down probably never fires if the columns run 0 to 6. The fix is to read the lead index from table.getSelectionModel(), the row selection model, and keep the 1 and 7 bounds for the first and last day rows here. JDatePopup gets the same row-model fix, but with its own last-row value of 6. I should check that 7 really is the last day row of this popup's grid.

The branches still set DAY_OF_MONTH to 0 or to the actual maximum plus one, call updateCalendarData, and swallow the key. A test should press Up on row 1 and see the month go back. It should press Down on row 7 and see it go forward. Pressing Up in column 1 of a middle row should leave the month alone.